The loot chest placer only refuses players in survival mode. Any creative-mode player who is not a server operator can still use it to put loot chests into the world. Creative access alone should not be enough: using the placer should need operator permission as well as creative mode. Without that check, ordinary creative builders can spawn loot.

Today the placer's use-on path checks only whether the player has instabuild. The test sets this through m_150110_().f_35937_. A survival player gets InteractionResult.FAIL, and a creative player goes ahead and places a chest for a known table. A creative non-operator therefore passes the only gate. I will add a permission check next to the creative check in the item's use logic, probably an operator permission level on the server player. I am not swapping the creative check for it, because survival operators should still be refused as well. I still need to look at how the test's stranger helper sets permissions, and at what the existing creative case in the test runs as, so that the passing path still succeeds.

The test keeps its existing shape. A survival player fails. Then a "stranger" builder who is given creative still gets FAIL on the same position, and the target block stays air (m_60795_). The original player, once switched to creative, continues through the existing success path. I am renaming the test so it names the non-operator case.